Board URLs with an explicit port don't work through the proxy: the port is lost when the URL is rebuilt. Live2ch's substitute write-completion page can go out with the board's Content-Length, which no longer matches, and its Japanese text depends on the platform charset. In some paths the response body is never sent. Posting must work with correct, fully sent Shift_JIS responses.

When OtherBBS strips underscores from the host, it rebuilds data.url from host, path and query only, so any port in the incoming URL is dropped. CommData.connect now honours the URL's port, so the rebuilt URL has to carry it too. I add it only when getPort() is not -1, so ordinary URLs come out unchanged. For worktype 4, Live2ch gets a page the proxy builds itself, but the header still carries the board's Content-Length. I replace that line with "Connection: close", which StdHeader skips, rather than computing a new length, because the body is only built after the header is sent. The loop runs over indices 1 to hdd.length-2, so the first element and the last one are left alone.

The page is written with html.getBytes(), which uses the platform default charset. I pin it to MS932 so the Japanese text is always Shift_JIS. Today comm.StdContent is called only inside the inner branch, so in the other case nothing is forwarded. I move the call so it always runs. A test should post through the proxy with each user agent and check that any Content-Length matches the bytes received.